In the card offer list, the card image and the action button sometimes stay missing for offers that do have an image URL or button text. This happens after scrolling, once a view has shown an offer without them. Recycled rows should always show the image and button when the offer provides them.

In CrystalCardOfferViewHolder's bind logic, a missing image URL sets cardImage to View.GONE. Otherwise the image is loaded through ImageLoader.load, but the visibility is never set back. The button branch only sets the primary text when getButtonText is non-empty, and the other branch probably hides buttonTextView. Because RecyclerView reuses holders, a holder that once bound an offer lacking an image or button keeps that hidden state. A later offer that has them then renders without them.

The fix is to set each view to View.VISIBLE in the branch where content exists, so that every bind sets visibility explicitly both ways. I could reset visibility at the top of bind instead, but making each branch symmetric reads more clearly next to the existing GONE calls. A test should bind an offer with no image and no button, then rebind the same holder with an image URL and button text, and check that both views are visible.